Across the Compose UI code, icon values are typed as ActionScope even though they are vector icons: the cached icon builders, the composable slot callbacks and the chip and label helpers all take or return them that way. Locals snapshots are typed as LocalValues. These types misstate what the values are, which makes the code hard to read and forces misleading casts. Icons should be typed as ImageVector and current-locals snapshots as CompositionLocal, consistently in every file.

Right now ComposeSlotFunction has two constructors, the kind 1 and kind 6 paths, that take an icon as ActionScope and store it in the untyped content field. The invoke switch then casts content back to ActionScope in case 1 and case 6. In the kind-specific layout code, the snapshot returned by impl.currentLocals() is held as LocalValues. The values are real icons, built and cached by helpers such as arrowBackIcon and bedtimeIcon, so ActionScope is simply the wrong name for that type. Callers like showTabChip and IconWithLabel already have to cast to it.

I am retyping the declarations and casts to ImageVector and CompositionLocal in place, not adding wrapper types or adapter casts. Since content is stored untyped, only the constructor parameters, the two case casts and the locals declaration need to change here. The switch logic and the other kinds stay as they are. The icon caches, the icon builders, the dispatcher lambdas and the other composables that read locals all move to the same names together, so every signature still matches and no cast can fail at runtime. I will also sweep the rest of the project for leftover ActionScope or LocalValues uses tied to icons or locals. Factory fields typed as ApplierFunction probably want the same treatment as Function0.

There is no behaviour change to test beyond compilation. A useful check is that the kind 1 and kind 6 slots render with a cached icon from the icon helpers without a ClassCastException. Calling an icon helper twice should also return the same cached instance.